Across the app, code that checks whether a database/service result succeeded compares its `bubbleheaded` status to a bare literal `0`. This magic number is repeated in many activities, dialogs and coroutines, so the meaning of "success" is unclear and hard to keep consistent. Every such check should use one named success state, with no change in behaviour.

In this activity the result handler tests `videoParameters2.bubbleheaded` twice. The first test requires it to be non-null and equal to 0 before it fills the fragment accessor, the price and the pager, and reads `tanghan`. The second test hides `b` when the value is null or not 0. Other callers repeat the same literal: BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, the dialogs, GroupMemberAllSameScope and the photo picker. A reader has to guess what 0 means, and the meaning lives only in comments such as "exactly 0". I will replace each literal with `BfAppWidgetAction.STATE_SUCCESS` from the mediasource package and add the import in each file.

This only renames the value, so I have to keep the semantics exact. I need to check that `STATE_SUCCESS` equals 0 and that its type compares cleanly with `bubbleheaded`, which is probably a nullable Int. If the type differed, the `==` could stop compiling or silently never match. The null guards stay as they are. A null status still fails the success branch, and the second condition in this activity still hides `b`. A test should pass statuses of null, 0 and a non-zero value through these paths and confirm that only 0 fills the UI, as before. I also need to search for any other leftover `bubbleheaded == 0` or `!= 0` comparisons.